On the home screen, the WeChat clean tile says "已成功清理" right after a clean. Once enough time has passed, it should again show how much can be cleaned, such as "1.2G可清理", when the user returns to the screen. The home screen tests should cover this.

Today the home screen test checks two things right after boosting and cleaning. Tile 0 starts with "已提速" and tile 2 reads "已成功清理". It then pauses and resumes the activity and only checks the video-cache tile at position 3. Nothing checks that the WeChat tile ever goes back to showing a cleanable size. The view model builds the "已成功清理" item from the WeChat path. I am also passing it the formatted wechatSize, so the item probably carries the size it can show once the cleaned state runs out.

In the test, I backdate last_wechat_clean_time with setTime to 50 minutes before now. I do this before the pause and resume, so the resume reloads with an old clean time. Then I wait until tile 2's message matches a number followed by "G可清理". I use a pattern, not an exact value, because the scanned size depends on the environment. I use waitFor because the reload is probably asynchronous. I still need to check that 50 minutes is past whatever window the view model uses, and that the existing wait for the video-cache tile at position 3 still passes afterwards.